When a rent bill that carries an extra charge besides rent is split in two from its "更多" menu, we cannot be sure the new part's 账单详情 shows what the tenant actually owes. It should list the part's rent and its fair share of each other charge: a 3000 rent bill with a 60 卫生费, split in two, should give two parts of 1530 each. The part's detail should show 房租 pending 1500.00 and 卫生费 pending 30.00. Collectors read this screen when taking money, so it must match the bill as it is now.

Today the split test builds a bill with rent only, 3000, and checks that each half comes out at 1500. It checks the first part's shouldFee, the second part's surplusFee, and the shouldFee of the first house/rentChild row under the second part. That last check reads a stored record, not what the app shows. With a single rent item it cannot tell whether other charges are carried into the new part at all, or whether 账单详情 for that part draws its items from the right place. The sibling rent-edit test has the same weakness: it checks a 房租 rentChild row by feeReasonName and pid, not the detail screen.

I want the split test to use a bill with a second charge, 卫生费 at 60, so both rent and the charge are halved. Each part's total then becomes 1530. After the split finishes, I open the second part's detail through LaunchUtil.launchRentDetailInfoActivity with the second part's id, reusing the signed-in main activity. For that I need to keep the Activity that signIn returns in a local variable instead of passing it inline. I then wait until the screen text contains the rent line "¥0（待收¥1500.00）" and read the visible texts of the 卫生费 item, expecting "¥0（待收¥30.00）". This checks the behaviour a collector relies on, not the internal records. I am dropping the direct rentChild assertion in favour of the on-screen one.

The formatting matters. The split amounts come out with two decimals, while the edit test expects whole figures such as "¥1900" and "¥40". So the test pins the exact strings as the screen shows them now. If the split code or the detail screen changes how it formats amounts, this test will catch it. The periodEnd 2026-01-19 and periodStart 2026-01-20 checks stay as they are. The second part is still found by tenantsId with the original id excluded.

Beyond the test, the split code probably needs to divide every child charge between the parts, not only the rent, and 账单详情 has to list the split part's own items. Both still need a look. The rent-edit test moves the same way: it sets the water fee to 40 and checks 1940 totals. It then goes back to the detail screen with takeOff and returnTo and reads the 房租 and 水费 rows, so visibleTexts has to be available from the harness.